In `Biblioteca.duplicats()`, two local variables are named `PerHeuristica` and `PerCopia`, with a leading capital like type names. That breaks Kotlin naming conventions and makes them read like classes. They should follow camelCase like the rest of the code, and the function should behave exactly as before.

`duplicats()` builds two lists of groups and then merges them. The first groups `llibres` by `clauDuplicat` and keeps groups with more than one book. The second keeps books with `mida > 0`, groups them by lowercase `nomFitxer` paired with `mida`, and again keeps groups larger than one. It concatenates the two, sorts each group by `cami`, and drops groups whose set of paths has already appeared. The only problem is the local names `PerHeuristica` and `PerCopia`. Starting with a capital, they look like types, so I rename them to `perHeuristica` and `perCopia` and update their one use in the `return` expression.

This is purely a rename inside the function. The grouping keys, filters, sort order and `distinctBy` stay as they are, so no caller or other code depends on these names. I am tidying unclear local names in a few other places in the same pass. An existing duplicate test, if there is one, should still pass unchanged. That covers a group caught by both heuristics with the same set of paths appearing only once, and books with `mida` 0 being left out of the copy check.